The EVM data gateway answers "which stored assets belong to this chain and category" with its own inline query. The shared sync steps (getEvmAssets, getEIP155ChainIds, FetchBlockHeightCoroutine) need that same stored-asset query, the row-to-asset mapping, and the block height each wallet sync last read, and they cannot reach them today. Expose these through the gateway, and keep fetchAssets returning the same results.

Today fetchAssets reads the first emission of assetDao.observeAll for the category. It keeps rows whose evmChainId matches, and for anything other than AssetCategory.WALLET it also requires the contract to equal contractAddress, ignoring case. It then maps each row with AppStorage.toAsset. The sync path calls updateBlockHeight with the freshly read block number but keeps nothing the gateway itself can hand out. I want one source for the query. So I'll move the filter into a small query object and the mapping into a mapper object, expose both on the gateway under the names the steps read, and have fetchAssets delegate to getEvmAssets(this, …). Copying the filter into each step would let the versions drift apart. The query object takes the category as a name, so getEvmAssets probably passes the enum's name; that still needs a look. It also gets a chain-id listing for getEIP155ChainIds.

For block heights I'll add a per-asset cache backed by a ConcurrentHashMap, because syncs for different chains may run at once. syncWallet fills it, keyed by wallet.assetId, and only inside the assetSource != null branch, so a wallet with no source never gets an entry and lookup returns null. Tests should pin two things. First, fetchAssets matches the old filtering, covering the WALLET category and a token whose contract differs only in case. Second, after a sync the cache holds synced.blockHeight for that asset.